Every `findViewById` lookup across the fragments, the main activity and the instrumented test still carries an explicit cast such as `(CheckBox)` or `(SeekBar)`. These casts are redundant noise that the IDE flags. They should go everywhere, with behaviour unchanged, so the view-binding code reads cleanly and consistently.

Today `FragmentEasy.onCreateView` looks up `cbDigits1`, `cbDigits2`, `cbExtraBlock` and `cbCapitalize` with `(CheckBox) v.findViewById(...)`. The same cast pattern appears in `FragmentMD5`, `FragmentStandard`, `FragmentAlphaPlus`, `FragmentExtra`, `SeekBarFragment`, `MainActivity` and `MainActivityTest`. In the SDK we compile against, `findViewById` is probably the generic `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast only adds clutter. I'll confirm the compile SDK supports that before touching anything. I'm dropping the casts rather than moving to view binding or another lookup scheme because this is meant to be purely cosmetic.

Wherever the result is assigned to a typed field or local, inference does the job. An inline use like `((TextView) activity.findViewById(R.id.tvLength)).getText()` in the test has no assignment target, so that cast stays. A wrong layout ID still fails at runtime either way, so behaviour doesn't change. The existing UI tests, which check boxes and move `sbLength`, should pass unchanged, and that is enough verification. No new test is needed.